The reporting methods in the ad statistics controller use unclear parameter names. The show and click entry points call the request `paramAdRequest` and the position `paramS`, and the central event-reporting method calls the request `adr`. A reader can't tell what these arguments mean without tracing every caller, and the names don't match the rest of the method signatures. The parameters should have descriptive names that agree across the whole reporting surface, with no change to what gets reported, to call signatures, or to argument order. That makes the class easier to read and keeps future edits from mixing up arguments.

Right now `reportEvent` takes a scene id, an ad id, a position string `pos`, a price, an action code, a `SceneAdRequest` named `adr`, and two extras maps. It fills a `JSONObject`. When the request is non-null it also copies the request's activity entrance and activity source into that object. Four public wrappers sit on top of it: `adShowed` and `adClicked`, each overloaded with and without a `jsonExtras` map. They name the request `paramAdRequest` and the position `paramS`. They pull the scene id from `paramAdRequest.getSceneAdIdInt()` and forward everything with action 0 for shows and 1 for clicks. The `jsonExtras` variants pass that map through, and the others pass null.

The problem is only naming. `paramS` says nothing, even though it lands in the slot `reportEvent` already calls `pos`. `adr` and `paramAdRequest` are two different names for the same kind of object. Someone reading a wrapper has to open `reportEvent` to learn what the third argument is.

I'll rename the request parameter to `adRequest` everywhere, in the central method and all four wrappers. In the wrappers I'll rename `paramS` to `pos` to match the existing `reportEvent` signature. I'll leave `adId`, `price`, `extras` and `jsonExtras` alone because they already read well. I thought about a larger cleanup, such as merging the overloads or turning the bare 0 and 1 action codes into named values. That would change behaviour-facing structure, though, and this work should be a pure rename. The `DecodeUtils.decode` keys and the odd `String  adId` spacing in one `adClicked` overload aren't part of this either, so I'm leaving them as they are.

Java parameter names aren't part of the call signature, so callers elsewhere in the project need no edits. Types, order, overload sets and return types all stay the same. Inside the bodies I have to update every reference so nothing still points at an old name. That covers the null check and both getter calls in `reportEvent`, plus the `getSceneAdIdInt()` call and the forwarded argument in each wrapper. If I miss one, the build fails, so it will show up right away. The wrappers still call `getSceneAdIdInt()` without a null check, and a null request would fail there just as it does now. The rename doesn't affect that.

For tests, the useful thing to pin down is that behaviour hasn't changed. Each wrapper should still send action 0 for `adShowed` and 1 for `adClicked`. It should pass the request's scene id, ad id, position and price through unchanged. It should pass either the given `jsonExtras` or null. A test with a mocked `SceneAdRequest` should also confirm that activity entrance and source still get read when the request is present.